The AI tutor inside a lecture material does not keep its conversation per material. Exchanges are not saved under the material that is open, so reopening that material loses its thread, and another material's messages can show up in its place. Each material's tutor should keep its own exchanges until Restart clears them.

One of the new tutor-chat tests has to open a real lecture material screen. It needs the material's files in place and `ClassroomSubjectActivity` started with the subject and material extras, then a click on its chat button. `LectureMaterialTest` already has exactly this setup in its static helpers `downloaded` and `open`. Both are package-private, though, and `TutorChatTest` sits in a different package; it only reaches them through imports from `com.gallatec.qualera`. I would rather make the two helpers public than copy the file-placing and activity-building steps into the tutor test, where the two copies could drift apart.

The tutor test also calls `new LectureMaterialTest().setUp()`. That probably works already if `setUp` is a public JUnit hook, but I still need to check it. Nothing about what the helpers do changes, only who can call them.

The test built on them should pin down three things for one material: two exchanges are saved as four rows, reopening the material shows all four messages, and Restart deletes them.